In debug builds, a log call whose tag is boosted should print exactly the message that was already formatted, with any appended tags. Today the boosted path is handed the original format arguments again alongside that finished text, so output can come out garbled.

In both debug logging paths, the message is built into `formattedMessage` before `checkForBoostedLogTagAndPrint` is called. In the second path, tags are also appended by `appendTagsToMessage` first. Yet the call still passes `formatArguments` as well. The helper then probably formats the finished string a second time. Any `%` that ends up in the text, whether it comes from an argument value or a tag, would be read as a format specifier. That could garble the line or throw, and it would happen only for boosted tags. I don't want to escape percent signs or re-derive the raw pattern. The simplest fix is for the helper to take only the already-formatted message and print it as is. Both call sites should drop the extra argument.

Whether this happens depends on the helper's signature and body in the same class. That still needs a look: it should accept just the module and message, and it should not format again. Any other callers of the three-argument form should change too. The check still runs only inside `AGEphoneProfile.isDebug()`, and the early return stays. A test should log through a boosted tag, with an argument value and with a tag that contains `%`. It should then assert that the printed line equals the single-formatted text, and that no exception is thrown.